The chat view's paint clipping is unbalanced: it narrows the clip to its own bounds at the start of a paint, but the cleanup at the end only flushes, so the clip probably leaks into later painting. It also still calls the old screen and scroller methods. It should restore the clip reliably and follow the current screen and scroller APIs.

In ChatView's event handling, a paint event calls base.view.screen.clipRect with the widget's width and height. The finally block then calls flushBatch, which does not visibly undo that clip. Whatever draws after the chat view probably inherits its clip. The right fix is a paired push and pop on the screen: pushClip where clipRect is now, and popClip in the finally. Keeping the pop in the finally means an exception thrown while painting children still restores the clip, just as setPosition is undone there. Both calls stay under the same ACTION_PAINT check, so every push has exactly one pop. I still need to check whether anything relied on flushBatch happening at that point.

Other widgets are moving to renamed screen and scroller methods. Here that means the scroller's per-paint update becomes advance and the mouse-up release becomes reset. The mouse-down handling stays as it is. A test should paint the chat view inside a parent and check that the clip after the paint matches the clip before it, including when a child throws.